VideoPlayEvent can't currently be created with its values: it has getters but no way to fill currentTab, the video view, full-screen flag, image list and position, path, title, width and height. It also declares its own empty BaseModel placeholder. Callers that post a play event need to build one fully populated, using the project's real BaseModel type.

Right now VideoPlayEvent holds currentTab, videoView (a PLVideoTextureView), fullScreen, imageList, imagePosition, videoPath, videoTitle, videoWidth and videoHeight. It only exposes getters such as getCurrentTab and isFullScreen. Nothing sets those fields, so any event a caller builds carries defaults. It also nests an empty static BaseModel class, which means imageList is typed as a list of that useless inner type rather than the project's model class.

I'll add one constructor that takes all nine values and assigns them, and delete the nested BaseModel so that the name resolves to the shared model class. I still need to check that an import for it exists or is added. Any callers that referenced VideoPlayEvent.BaseModel have to switch over. Argument order matters here, and width comes before height. A test should build an event and confirm that every getter returns exactly what was passed in, including that width and height are not swapped.